Fragments and data classes fetch the shared app component through several different entry points: Injector.getAppComponent(), Injector.component() and App2.component(). SnMainFragment should obtain its analytics tracker, app data and navigation provider the same way the rest of the UI does, through one consistent accessor, so the dependency lookup is uniform.

SnMainFragment currently casts Injector.getAppComponent() to AppComponent to fill its analyticsTracker and appData fields. In its navigation setup it also assigns that same accessor to an AppProvider and builds a NavigationComponent from it. Sibling classes such as SnProfileTab, SnUserFeedFragment, UserData and TabFragment are moving to App2.getAppComponent(), so this fragment should use it too. Otherwise the codebase keeps two lookup paths that could drift apart. I import app.resources.App2 and switch the three call sites.

The simpler move would be to drop Injector altogether. I can't do that here, because Injector.navigationComponent is still where the per-view NavigationComponent lives, and onDestroyView clears it there. So that assignment stays on Injector, and only the component lookup moves. App2.getAppComponent() probably returns the same AppProvider type, so the AppProvider local and the casts should still compile. I still need to confirm that. A test should check that the fragment's fields and NavigationComponent are built from the component App2 returns.